The welcome screen's banner loader no longer builds against our current helper libraries. It subscribes through an observer base class the network layer no longer offers for JSON requests, and it shows its error and timeout toasts through a short toast method that is not part of the toast utility. It should compile and behave as before, with the same silent-when-`showToast`-is-false rule, using the project's standard toast and observer APIs.

`WelcomeViewModel` wraps the request in `withTimeoutOrNull(30000L)` around a `suspendCancellableCoroutine`. It subscribes with an anonymous `RequestObserver<WelcomeBannerResponse.Data>` and overrides `success`. If the result fails and `showToast` is set, it toasts `get.data.msg`. On timeout it toasts a fixed message, again only when `showToast` is set, and builds a failed `Data` with code -1. The same migration is running across the app: `ToastUtils.r` becomes blankj's `ToastUtils.showShort`, `ToastHelper.show` goes, `AppUtil.lazyS` becomes a top-level `lazyS`, and `PrefDelegates` becomes `createExtra`. This file only needs its observer and toast calls moved over.

I'm switching the observer to `BaseJsonObserver` and calling `showShort` directly. An `r` alias can't be added to a library class as a static member, so a shim isn't worth it. I still need to confirm that `BaseJsonObserver` declares `success` and the failure callback with the same signatures, so the overrides keep compiling and the continuation still resumes on both paths. The timeout text, the code -1 fallback and the empty resume callback for late results stay as they are. A check should pin down three things: no toast when `showToast` is false, a timeout yields a failed result with code -1, and a success still resumes with the bean.